The custom prescription list misbehaves while paging. If the user keeps scrolling at the bottom before the next page arrives, the same page is requested several times and rows can show up twice. When the fragment's view is rebuilt, the list shows only the last page loaded instead of everything loaded so far. A response for a different movement type also overwrites the paging state of the current one. The list should ask for each page once, keep every loaded page across view recreation, and ignore paging data from other movement types.

Right now the result handler for action ids 130001002 and 130001001 assigns `pageableInfo` from the result before it checks `criteria.getMovementType()` against `movementType`. A stale response for another movement type still replaces the paging state that `loadPage` relies on. Further down, the handler assigns the field `prescriptions` to the page that just arrived. For pages above 1 it passes that same list to `adapter.addPrescriptions`. The field therefore always holds only the most recent page. When the view is recreated, the `prescriptions != null` branch calls `adapter.setPrescriptions(prescriptions)`, so only that last page comes back.

The duplicate requests come from the scroll listener. It calls `loadPage(pageNo, false)` whenever the last item is visible, there is more than one item, and the last movement was not upward. Nothing stops it while a page request is still in flight. `pageNo` only increments when the response lands, so each extra scroll event asks for the same page again, and every answer gets appended. I want a separate `loadingMore` flag, set where `loadPage` commits to action 130001001 and cleared when a matching result arrives. I don't want to reuse `downloading` for this. Its role elsewhere in `loadPage` needs a look, and the new flag only has to describe an unanswered next-page request. The listener then also checks `!loadingMore`. I'm moving the `pageableInfo` assignment below the movement-type early return, and the flag gets cleared there too, so a foreign result neither touches paging nor releases the guard.

For the cached list, I'm keeping the incoming page in a local `pageItems` and treating `prescriptions` as the accumulated list. Page 1 hands `pageItems` to the adapter and stores a fresh copy in `prescriptions`, or null if the page was null. Later non-empty pages go to the adapter and are appended to `prescriptions`, creating it first if it is null. The copies matter because the adapter probably keeps the list it is given and appends to it in `addPrescriptions`. If the cache and the adapter shared one instance, every later page would be added to it twice. For the same reason, the restore path passes `new ArrayList<PrescriptionInfo>(prescriptions)` to the adapter rather than the cached list itself.

Some behaviour stays as it is. An empty later page still leaves `pageNo` unchanged, and `updateEmptyView` is still fed the current page rather than the accumulated list. I also need to check whether a failed or cancelled load-more request reaches this handler. If it doesn't, `loadingMore` would stay true and block all further paging, and that path should reset it as well. Pull-to-refresh uses 130001002 and never sets the flag, but a page-1 result clears it, which seems right after a refresh.

A test should pin down several things. Repeated scroll-to-bottom events before a response produce exactly one load-more request. After pages 1 to 3 load, recreating the view shows all rows with no duplicates, and loading page 4 afterwards doesn't double any entries. A result carrying a different movement type leaves `pageableInfo`, `pageNo` and the list untouched. A page-1 result fully replaces the accumulated list.